Our dependency-injection factories, ClearMessagesUseCaseFactory among them, implement and take types with unclear names, c_2 and g_2 from the qd package. Nobody reading them can tell these are the factory and provider contracts. We want these classes to use the standard, clearly named Dagger factory and provider types. That makes the wiring readable and consistent with the rest of the injection code, and behaviour must stay the same.

ClearMessagesUseCaseFactory implements qd.c_2 and holds two qd.g_2 fields, messageRepositoryProvider and announcementRepositoryProvider. Its get path calls .get() on each provider and casts the results to MessageRepository and AnnouncementRepository before passing them to newInstance. The roles are clear from how the class is used: c_2 acts as the factory contract and g_2 as a provider with get(). So I can replace them with dagger.internal.Factory and dagger.internal.Provider. The sibling factories (DeleteAllNotificationsUseCaseFactory, PrefManagerFactory and the app.di3 provide-factories) move to the same types at the same time, so the code base ends up with one set of names. I keep the raw, non-generic form here because that is how this class is written today. Adding generics would be a separate change.

The constructor, the static create method and the field types all change together. Because create is public, every caller that passes providers in needs a look. I expect that wherever the component builds these factories, it must now hand over Provider instances. A test should build the factory with stub providers for both repositories. It should check that get() forwards exactly those instances to newInstance, and that create returns a factory holding the same providers.